When a trip item's shortcut menu opens, the analytics event that records each shown action sends the raw name of the action's command type. That value does not line up with the shortcut kinds analytics groups by: call, remove, discover, add, navigate, directions. It also breaks whenever the command types are renamed. Each shown shortcut should instead report its shortcut kind, derived from what the action does, and the timeline item screens should report it the same way. This keeps shortcut analytics comparable across screens and stable when internals are refactored.

In the `TripItemMenuClickListener` shortcut branch, the code tracks `TimelineShortcutButtonTapped` first. It then builds a `PopupMenu` anchored on `R.id.actionView` inside the container view, or on a null anchor when there is no container. While adding each action to the menu, it tracks `TimelineShortcutShown` with `action.command.type.name` as the middle argument. So the shown event carries whatever the command enum happens to be called, not a shortcut category. `ItemClickListener` builds its menu with the same expression, so the fix belongs in one shared place rather than two inline conversions.

I want a single mapping from an `EventAction` to a `TimelineStatusType`, keyed on the kind of `EventAction.Action`. I'll write it as a Kotlin extension property next to `EventAction`, with a JVM file name, so these Java listeners can call it as a static `getStatus(action)`. The other route would be a switch over `command.type` in each listener. That would duplicate the logic and keep analytics tied to the command enum, which is the coupling I want to drop. Actions with no match fall back to `Add`. The edit-trip case needs a careful look: the doc note says editing counts as an add, but the mapping I am writing sends `EditPrireTro` to `Navigate`. The note and the mapping have to be made to agree before this lands.

The analytics event classes are changing alongside this. `TimelineUntappableTapped` and `TimelineShortcutButtonTapped` no longer take the trailing numeric argument (28 and 12 here, meaning unclear), so I drop it at both call sites. `TimelineShortcutShown`'s middle parameter probably becomes the status type, and that still needs checking. Other call sites change in step: the actionable go-to event stops taking the type name separately, and the legacy banner events gain `itemId`. On the model side, `TimelineSliceTimeViewModel` exposes `analyticsModel` and `actions` as `@JvmField` so the direct field reads here keep compiling. I'll also read the container through `getContainerView()` instead of the field. The null check still guards `findViewById`, so a missing container still gives a null anchor.

A test should pin the status for each action kind, including the fallback and the edit case once it is settled. It should also check that opening the menu tracks one shown event per action, before the popup is displayed. Those events should carry the status and the item id, and menu ids should still equal list positions, so that item i maps back to `actions[i]`.